In the digital time block of the clock face renderer, the formatted time string and the AM/PM marker sit in locals named format4 and str2. Those names say nothing about what the values hold, which makes the marker-placement logic hard to follow. Give them descriptive names so the code reads clearly, with the rendered output staying exactly as it is.

Inside ClockFaceRenderer's time block, the hh:mm (or 24-hour) string from simpleDateFormat2 is stored in format4. It is used twice: it is drawn centred after AppUtils.formatDigits, and it is passed to paint.measureText to find where the marker starts. The marker itself comes from a SimpleDateFormat("a") and is stored in str2. If that text is longer than two characters, it is replaced with "AM" or "PM", chosen by HOUR_OF_DAY < 12, and it is drawn left-aligned at center plus half the measured width. The nearby comments already explain this in words, but the names format4 and str2 force a reader to trace back where each value comes from. I'll rename them to timeText and amPm. This matches the tidy-up going on in AnalogClockRenderer and WatchFaceDrawer, where factor1/factor2, mapWidth and sh become descriptive names.

This is purely a rename, so every use has to change together. For timeText that means the formatDigits call and the measureText call. For amPm it means the length check, the reassignment and the drawText. I'll leave simpleDateFormat2 and measureText as they are, to keep this edit small. Behaviour should not change: text sizes, alignment and offsets all stay the same. That includes the quirk that the width is measured on the unformatted string at the large size. A test, or a screenshot comparison, should confirm identical output in both 12-hour and 24-hour modes, including a locale whose marker is longer than two characters.